In the share-to-Tencent-Weibo screen, the sending method keeps the `Friends_API` instance in a variable called `weiboPublisher`, but it does not publish anything. It follows the "haoyunxing" account, while `weiboImageUploader` does the posting. The name misleads readers, so it should say what the object is. Behaviour must stay the same.

In `sendWeibo`, two API objects are made. `weiboImageUploader` is a `T_API` and posts the text and screen.png through `add_pic`. `weiboPublisher` is a `Friends_API`, and its only call is `add(weiboToken, "json", "haoyunxing", Configuration.wifiIp)`. That looks like following an account, not publishing a weibo. Someone reading the method could easily think the post happens twice, or go to the wrong object when debugging a failed post. I'll rename the variable to `friendsApi` so it matches its type and role. I'm not choosing something narrower like `followApi`, because I haven't confirmed what `Friends_API.add` really does.

This is a local rename inside one method, so nothing outside it changes. The call order and arguments stay the same, and so does the catch that prints the stack trace. A test would only need to confirm the method still compiles and behaves as before: follow first, then upload the picture with the text.